Click listeners across the app send their woven click handling through an aspect class called `a_2`, using the calls `d()` and `a(...)`. Those names say nothing about what they do. The goal is for every call site to use one clearly named click aspect, so readers can follow how clicks run.

Right now this listener's onClick builds a PreviewClickClosure from the listener, the view and a JoinPoint made by Factory.makeJP. It links the closure with the flag 69648 and hands it to a_2.d().a(...). Any Throwable is rethrown through sneakyThrow, and the click's real work in onClickBody runs only when the aspect proceeds the closure. The meaning of a_2, d and a is unclear. I read them as the aspect singleton accessor and the around-advice method. So I'm switching to ClickAspect.aspectOf().aroundClick(...), following AspectJ's usual aspectOf convention, and changing the import to match.

This is only a rename of the target. The closure construction, the 69648 flag and the exception handling stay as they are. The same swap has to happen in every other woven listener: the feedback delete and add-image listeners, the PersonalIntroductionActivity inner classes, ChatActivity and the rest. I still need to check that ClickAspect really exposes aspectOf and aroundClick with the same behavior as before. A test should confirm that clicking the preview still opens PhotoActivity when the aspect proceeds.